The goods cart view holder binds its views through @ViewInject annotations that carry raw integer resource IDs. These numbers break silently as soon as the generated resource table shifts, and nobody can tell which view a field refers to. The bindings should point at the named layout IDs so they survive resource regeneration and a reader can see which widget each field is.

Right now GoodsCartViewHolder annotates each field with a hard-coded decimal ID such as 2131362410 or 2131362066. FinalActivity's injection looks those numbers up in the row's view tree. The numbers are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then injection quietly binds the wrong view or leaves a field null. The same kind of literal appears across the project, in hex in some places, and also in switch cases and findViewById calls. I'm treating this holder as one part of a wider pass over all of them.

The fix is to import com.nortanex.loveman.R and replace each literal with its R.id constant: txt_orderconfirm_title, txt_orderconfirm_count, image_orderconfirm_icon, and so on through layout_orderconfirm_depotinfo and txt_orderconfirm_errtips. Field names and types stay as they are. Some mappings look odd: subtotalView becomes txt_orderconfirm_showcount, and titleView becomes txt_orderconfirm_errtips. The row layout is worth checking to confirm each ID is actually declared there with a compatible view type. Using named constants also means the compiler reports any ID that doesn't exist.

For testing, inflate the cart row, run the injection, and assert that every annotated field is non-null and of the expected class. Pay extra attention to the header and title views, since they come from a different ID range.